Deleting rows through the content provider has gaps. The catalogs_extras table cannot be deleted from by URI: the request is rejected as an unknown URI. Deletes also notify no observers, and neither do updates to EPUB selections. Cursors and loaders watching these URIs therefore keep showing stale data until they are re-queried by hand. Deleting from catalogs_extras should work, and observers should be notified of these changes.

The delete method switches on the matched URI and calls db.delete for each known table, such as categories and imageshelf. It has no case for CATALOGS_EXTRAS, so that match falls to the default branch, which throws "[Delete]Unknown URI". I'll add a case that deletes from "catalogs_extras" using the same selection and args, like the other cases. That assumes CATALOGS_EXTRAS is already registered with the UriMatcher, probably for query or insert. I still need to check that. After the switch, delete returns the count without ever calling notifyChange. I'll add one call after the switch. Unknown URIs throw before reaching it, so every delete that gets there notifies once, even when count is zero.

In update, the EPUB_SELECTION and EPUB_SELECTION_ITEM_ID branches run updateWithOnConflict and then break without notifying. I'm putting the notify inside those two branches rather than after the switch. That keeps the change scoped and leaves the other update cases as they are. A test should check that deleting via the catalogs_extras URI removes rows instead of throwing. It should also check that a registered ContentObserver fires on delete and on an update of an EPUB selection.